Many screens that open the shared basic-data list pickers test the returned result code against a bare literal, 2331. Every screen that handles a pick should instead check the code the list activity itself defines. Then the contract lives in one place and a change to it cannot silently break any screen's selection handling.

In CustVendFollowActivity, onActivityResult calls super and then, only when resultCode equals 2331, switches on requestCode to read the "selected" extra, for example a VendorBean for SELECTED_VENDER_REQUEST_CODE. The 2331 is a magic number copied into many activities: the cash order, pay order, vendor, customer, department, product, goods and contact screens. Nothing ties it to the activity that actually sets it. If the picker's code ever changes, every caller quietly stops accepting selections.

I'll compare against BasicDataListActivity.RESULT_CODE and import it from com.braralin.supplychain3.base.basic. That constant probably needs adding to BasicDataListActivity with the value 2331, and setResult there should use it. That way behaviour stays identical. I won't touch the request codes. Other pickers, like the category lists that reply with different codes, are separate contracts and stay as they are. A test should confirm that a vendor pick still populates the follow screen.